When the seasons screen for a saved, current season is rotated, the list of earlier seasons shows up twice. The screen should show that list exactly once after recreation, and a test should guard this so rotation does not duplicate it again.

In seasonsActivity's onCreate, the seasonsoldlistFragment is added whenever seasons_id > 0 and the season is not an old one. The fragment manager already restores fragments after recreation. So on a configuration change the restored list is joined by a freshly added one, and R.id.content_oldseasons ends up with two children. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration. subjeditActivity has the same pattern around its pictureFragment, so it gets the same guard. pictureFragment also needs its camera target file saved, because a camera result can arrive after recreation.

In this test class, I extend the existing save-season test. Once the season exists, I build seasonsActivity from the same intent, call setup() and then recreate(), idle, and assert that content_oldseasons has exactly one child view. That pins down "once", not merely "present".